The filters screen still calls opaque list helpers and out-of-date names, so it no longer matches the rest of the app. Other classes now use the standard RecyclerView API and have renamed their members: the filter manager's current filter and store, the preferences helper, the overlay action call, the usage-time getter and the id-set check. This screen has to follow them, or it will not build and will stay hard to read. Behaviour must not change: scrolling, drag and swipe, undo, clearing the empty list, removing a filter and the usage-time label.

The fragment wires its RecyclerView through names whose meaning is unclear: `recyclerView.h(...)` for the scroll listener, a `t_2` touch helper attached with `g(...)`, `C0(recyclerView, pos)` to scroll back to a restored card, and `P0()`/`Q0()` on the GridLayoutManager to bound the visible range. It also reads `filterStore.selectedFilter` and `filterStore.prefsStore`, calls `PreferenceUtils.putBoolean`, `events.dispatchAction`, `settings.getUsageTime()` and `settings.isInSet(...)`, and reads `id` and `filterId` from the listener's ColorItem. The surrounding classes are moving to the stock RecyclerView types and to new member names. BaseCardListFragment, for example, now uses `RecyclerView.ItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `smoothScrollToPosition(recyclerView, null, ...)`. So this file has to follow, or it will not compile against them.

For the list calls I map each one onto its public equivalent instead of wrapping the old names. `h` becomes `addOnScrollListener`, `t_2` becomes `ItemTouchHelper` with `attachToRecyclerView`, and `C0` becomes `smoothScrollToPosition` with a null `RecyclerView.State`, the same form the base class now uses. `P0`/`Q0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. GridLayoutManager inherits those from LinearLayoutManager, so the cast stays valid. Keeping thin aliases would leave the unclear names alive in one more place. Matching the base class keeps both list screens reading the same way. I still need to check two types against these signatures: `ViewEventListener` must be a `RecyclerView.OnScrollListener`, and `ItemTouchCallback` must extend `ItemTouchHelper.Callback`.

The remaining renames follow the other classes. `selectedFilter` becomes `currentFilter`, which is also what the new SliderChangeListener and click-handler code read. `prefsStore` becomes `store`, `PreferenceUtils` becomes `PrefUtils` under `app.prefs`, and `dispatchAction` becomes `startOverlayAction`, the call OverlayController now exposes. `getUsageTime` becomes `getOverlayTime` and `isInSet` becomes `containsId`. In the FILTER_REMOVED branch the ColorItem fields that used to be `id` and `filterId` are now exposed as `startTime` and `endTime`. I use those accessors so the check against "SetOfIds" and the `indexOfFilterId` lookup keep reading the same two values. I should confirm in ColorItem that these are the same fields under new names.

The edge cases are in the branches. On an empty list, the current filter moves into `listener` and `currentFilter` is nulled. "filter_selected" is written false and FILTER_LIST_EMPTY goes out with level 0. The order stays as it is. On undo, `Math.max(adapter.removedPosition, 0)` keeps the scroll target non-negative. The pressed-state reset still clears `pressed` only for indices strictly before the first visible position or after the last one. While the list is still laying out, both methods can return NO_POSITION, which is -1. With a first position of -1, `-1 > i` is false for every valid index. With a last position of -1, `-1 < i` holds for any valid index, so that check clears every card. That needs a look, but the condition itself stays as it is here.

Nothing else in the file needs to move. The imports change: `ItemTouchHelper` comes in, `o1.t_2` goes out, and `PrefUtils` replaces `PreferenceUtils`. The adapter notifications (`adapter.a.b()`, `d`, `e`, `f`) and the FILTER_LIST_CHANGED notification stay as they are.

A test should pin down the behaviour. Swiping a card removes it and undo puts it back at `removedPosition` and scrolls there. Cards outside the visible window lose `pressed`, and cards inside keep it. Emptying the list stores "filter_selected" as false, clears the current filter and sends FILTER_LIST_EMPTY. FILTER_REMOVED removes the matching card only when the listener is set and its id is in "SetOfIds". The drawer label shows the value from `getOverlayTime`.